The test helper that launches the app under a chosen network state looks up the connectivity system service through the `Activity` class. The constant is really defined on `Context`, so referring to it through the subclass is misleading and draws lint warnings. The lookup should name the class that defines the constant, with the test's behaviour unchanged.

In `StartApp.launch`, the connectivity manager comes from `RuntimeEnvironment.getApplication().getSystemService(Activity.CONNECTIVITY_SERVICE)`. `CONNECTIVITY_SERVICE` is a static field declared on `Context`. It only resolves through `Activity` because `Activity` inherits it. The value is identical, so the helper works. The code still reads as though the constant belongs to activities, and static-access checks flag it. The receiver is the application, not an activity, which makes the `Activity` qualifier odder still.

The fix is to qualify the constant with `Context` and add the `android.content.Context` import. `Activity` probably has other uses in this file, so I leave that import alone and only check it stays referenced. The network-type choice and the shadowed `NetworkInfo` setup stay as they are. Because the looked-up string is the same, behaviour does not change, and the existing launch tests for wifi, mobile and none are the check. This goes together with a similar readability cleanup elsewhere, where a fully qualified `java.util.Random` becomes an import.